Several detail screens contain casts that do nothing. Examples are `(int) 255` passed to `Color.argb` and `(String)` wrapped around `getStringExtra`. The IDE flags them, and they make readers wonder whether a conversion is really needed. Clean these up in the detail activities and the shop goods fragment so the code reads plainly. Behaviour must not change.

In the scroll handler of `ProjectsDetailActivity`, the fully scrolled branch sets `scroll = "2"` and `alpha = 255`. It then paints `rlTitle` white with `Color.argb((int) 255, 255, 255, 255)` and passes the same value to `MyStatusBarUtil.setTranslucentForImageViewInFragment`. The literal is already an int, so the cast is noise. In the chat-launch code, `msg.setPhoto((String) getIntent().getStringExtra("photo"))` casts a value that `getStringExtra` already returns as a String. Removing both casts leaves the compiled behaviour as it is: the same color int reaches the title bar and the status bar, and a missing extra still passes null to `setPhoto`.

I'm keeping this strictly mechanical. I won't refactor the repeated `Color.argb(255, 255, 255, 255)` into a shared constant, and I won't touch the deprecated `getDrawable` calls. The same casts appear in `GoodsDetailActivity`, `FlashSaleDetailActivity` (including the `(int) 0` transparent cases), and the `(Context) context` cast passed to `Glide.with` in `ShopGoodsFragment`, so I'll clear those too. Nothing here needs a new test. A successful build plus a quick manual scroll check, confirming the header still turns white, should be enough.